The callback parameter names in the booking doctor-detail screen are misleading. Our RequestCallback2 handlers call the integer passed to onFailure "parentId", yet the code uses it as a server status code, for example in a switch on 2002 when the booking place changes. The Boolean passed to the real-name check's onSuccess is just called "t". These names make the booking flow hard to read and easy to misuse. The parameters should be named for what they carry. Behaviour must not change.

In the booking activity, every anonymous or inner RequestCallback2 implementation names the third onFailure argument parentId. Nothing in the code treats it as a parent id. It is compared against codes such as 2002, where the booking address has changed and the handler toasts, stores the message as bookPlace and so on. It is also compared against 2002 in the appointment callback, which then finishes the activity. So the value is plainly a status code from the server. The name is probably left over from a parameter-naming quirk, and it invites someone to pass it where an id is expected. In BookingCheckCallback, the Boolean result of onSuccess is called t, although it decides whether the user is already real-name verified.

I am renaming only locals and parameters: parentId becomes status in each onFailure override, and t becomes isRealName. Java override matching ignores parameter names, so the interface contract, the switch cases, the 2002 comparisons and the toast calls all stay exactly as they are. I am not introducing named constants for 2002 here. That would widen the scope beyond naming, and similar status codes show up in other screens such as AddBookMzActivity, where the same cleanup renames templateId to status.

Other activities get the same treatment, for example ValidCodeActivity's message parameter and the onSuccess values in the reward and prescription screens. This is the same readability pass, not a functional change. There is no behaviour to test beyond compiling. A check that a 2002 failure still finishes the appointment screen and still updates bookPlace would confirm nothing moved.